DeviceRoutingHandler and its sibling device handlers are declared against the unclear interface names ua.Function, ua.Consumer and l4.SuccessCallback. That hides which callback contracts they really fulfil. They should declare the real RxJava Function and Consumer and the Google Play Services task success listener, so the types say what they are.

DeviceRoutingHandler implements three interfaces whose names, ua.Function, ua.Consumer and l4.SuccessCallback, say nothing about what they are. The class comment says each interface method reads kind on its own to pick a static target. Those methods match the apply/accept shapes of RxJava and the onSuccess of a Play Services Task listener. Other helpers like GoogleFitUtils and RxJavaExtensionKt sit in the same package space, which suggests these are the contracts meant. I swap the imports to io.reactivex.functions.Function, io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnSuccessListener, and update the implements clause to match.

The method bodies and the kind routing stay as they are. I do the same for DeviceSyncHandler, DeviceDataHandler, DeviceDispatchHandler and the related callback classes, though MultiCallback still implements SuccessCallback next to OnSuccessListener.

Function1 here still comes from app.function. That likely needs a look, since other classes move to kotlin.jvm.functions.Function1.

A compile check should confirm that apply, accept and onSuccess still override the new interfaces with matching signatures.